The list adapters each wrap the shared base adapter's item methods in their own differently named aliases (setList, getList, clear, setOnBtnClickListener, setData). Callers must learn a different vocabulary per adapter. Every adapter should expose the same item and click-listener calls.

PlaylistAdapter extends BaseHolderAdapter<PlaylistHolder, CommonBean>, yet it adds four wrappers that only forward to inherited methods. setOnBtnClickListener calls setClickListener, setList calls setItemList, getList returns getItems, and clear calls clearItems. UserResultAdapter has the same kind of setList and getList pair, and the hot-word adapter probably has a setData alias. I want to drop these aliases and have callers use the base names directly, rather than keep them as deprecated forwards. Deprecated forwards would leave the vocabulary split. UserResultAdapter can also extend VideoListAdapter, passing false, so it reuses that adapter's cell binding instead of its own copied bindItem.

For PlaylistAdapter, the PlaylistDialog call sites switch to the base names: refreshPlaylist, the adapter setup, the dismiss handler, the playing-flag check, and the DuoList copy before playChapter. SearchResultFragment makes the same switch for its adapters. A check should confirm that getItems keeps returning something addAll and null checks accept. It should also confirm that the download button still receives the dialog as its click listener.